Several coroutine steps of RemoteConnection2 (getting the connected stream, answering an offer, reporting an error) have nothing on the connection to work with. They need a per-remote record of connected streams guarded by a lock, a scope to run in, and a way to send an answer. Without these they cannot be built.

RemoteConnection2 today holds its ICE failure type and some connection state, and it already uses a Mutex. It has no record of which streams each remote id has connected, no coroutine scope of its own, and no answer-sending step. GetConnectedStreamCoroutine has to read streams by remote id under a lock, so I group a HashMap<Long, List<StreamInfo>> with its Mutex and a trace tag in a small ConnectedStreams holder. That keeps the lock and the data it guards together, rather than leaving two loose fields that could be used apart. For the scope I use SupervisorJob with Dispatchers.Default, so that one failing child does not cancel the connection's other steps.

OnAnswerCreatedCoroutine needs sendAnswer(scope, remoteId, sdp). The connection holds no signalling of its own, so for now this is an empty stub. Alongside this, StreamInfo gains media() and source() for mapping devices, RemoteConnectionSupport gains reportError, and RemoteMemberImpl.disposables becomes internal. A test should check that reading streams for an unknown remote id gives no entry, and that stream access goes through the mutex.